The what's-new pager adapter extends a support-library pager class under an unclear name and overrides single-letter methods. It should subclass the real pager adapter type and implement its named callbacks, so it builds against the support library and the pager shows its pages.

Right now WhatsnewPagerAdapter extends android.support.v4.view.x and overrides a(View, Object), b(), a(View, int, Object) and a(View, int). The bodies are correct: an identity check, the size of views, removing a view from the ViewPager container, and adding a view and returning it as the key. The trouble is the names. They don't match the support library's PagerAdapter contract, so the @Override annotations probably fail to compile, or ViewPager never calls these methods. I'll point the superclass at PagerAdapter and rename the four methods to isViewFromObject, getCount, destroyItem and instantiateItem, keeping their bodies as they are.

PagerAdapter also offers ViewGroup-based overloads of instantiateItem and destroyItem. I'll keep the View-container signatures the class already uses and leave the ViewPager casts alone, which keeps the change small. The renaming of listener callbacks in other classes is a separate cleanup, and this adapter needs nothing from it. A test should check that getCount equals the list size, that isViewFromObject holds only for the same instance, and that instantiateItem adds the view at that position and returns it while destroyItem removes it.